Clearing the master plan on a special plan form currently fails. The handler assumes a master plan is always present. Clearing it should work: project, major type, bill name and related master task should all end up empty, with no errors from the dependent fields' change handlers.

The "masterplan" branch of the property-changed handler casts the new value and immediately calls getDynamicObject("project") on it. When the user clears the field, the new value is null and this throws. Even if I guard that one call, checkExistMajortype runs and then majortype, billname and relatedmastertask are set to null. Each of those setValue calls fires its own change event, and the comment I plan to add records that those handlers all need a master plan. So clearing would probably still break further down.

I could add null checks to every downstream handler, but that spreads the fix thin. Instead, when masterPlan is null, I wrap the clearing in model.beginInit/endInit so the dependent change events don't fire. I skip checkExistMajortype because there is no plan to check against, and I call updateView afterwards so the UI shows the cleared values. The non-null path stays as it is. The test should set masterplan to null after a full setup and assert that project, majortype and relatedmastertask are null.